The switch order request cannot carry most of what the switch screens collect. There is nowhere on it for the distributor details (ARN, sub-ARN, broker, EUIN and agent codes, the EUIN flag), for the from and to schemes, the switch option, the all-units choice, the maturity plan and date, the plan name, or for the bank, branch, demat flag, reference number, remarks, transaction source and trigger type. As a result, the screens that build a switch order cannot compile or send a complete request. The request needs to hold these values, and the ARN, broker and EUIN codes need to be readable back.

Today SwitchOrderRequest is a plain holder with a few fields and accessors. It ends with the existing trigType setter, and nothing on it accepts the distributor or scheme details. The switch flow around it is growing: SwitchDetails now keeps the whole switch form so it can be restored, TriggerViewModel gains observables for from and to scheme, switch option, maturity plan and units, and TransactionOrder picks up ARN, EUIN, broker and sub-broker session fields. The code that turns all of that into a request probably calls setters on SwitchOrderRequest that do not exist yet, so the request has to grow to match.

I am keeping to the class's own style: private String fields with plain accessors. I am not nesting a distributor sub-object, because the payload is likely serialized flat and the callers already deal in strings. I write only the accessors the callers use, which is setters for nearly everything and getters for arnCode, brokerCode and euinCode. brokerCode ends up with a getter but no setter, so it stays null unless something other than a setter fills it. I still need to check how the request gets serialized and where the broker code comes from. There is also an overlap to watch: the class already has trigType, and I am adding triggerType next to it. I need to check which of the two the serializer and the server expect, so the screen sets the right one and the two don't silently diverge.

Everything else the feature needs lives in the companion classes and the screens that fill them, and those are changing alongside this. A test should build a request, call each new setter, and confirm that the serialized output carries every value under the expected key. It should confirm that the ARN and EUIN getters return what was set. It should check that brokerCode reads null when nothing fills it, and that unset fields stay null rather than becoming empty strings.